In the edit-favorite-fields screen, the toolbar save button responds even while categories are still loading behind the shimmer placeholder. Tapping it then acts on an empty or incomplete list. The button should do nothing until the categories have actually loaded.

Right now the click listener on buttonTextToolbar has only one guard, the checkLastClickTimeStatus debounce against myLastClickTime. After that it goes straight into the save logic. Meanwhile the categories arrive asynchronously. Only in the success branch of the response handler does categoryAdapter.addAll run, the shimmer get hidden and recyclerCategory get shown. Until that happens, the adapter and selectedCategories probably hold nothing, so a quick tap can check against minimumCategory or submit the wrong selection.

I'll add a boolean field, categoriesLoaded, that starts false. It becomes true right after addAll in the success path, next to the shimmer swap. The listener returns early while it is still false. The early return comes before myLastClickTime is updated, so an ignored tap doesn't start the debounce window. Disabling the button view would also work, but a flag keeps the toolbar's look as it is. On a failed or empty response the flag stays false and the button stays inert, which probably matches the shimmer still showing. A test should tap before the response arrives and expect no save, then tap after a successful load and expect the normal flow.